The ad-request code in the result page's timer click listener names its local builder variables builder5, builder3 and builder1. The numeric suffixes carry no meaning and make the three nearly identical request blocks harder to read and compare. The same blocks in the other timer and start click listeners get the same cleanup. I want plain, consistent names here so the code reads uniformly across those classes. Behaviour must stay exactly the same.

ResultPageTimerClickListener builds a fresh c4.e_2.a_2 builder in three places and wraps each in a c4.e_2 request before calling t4.a_2.b. The first call is for adIdSlot15 when the timer dialog is cancelled. The second is the adIdSlot16 retry inside the anonymous m4.b_2 callback. The third is the adIdSlot16 retry in the G(c4.k_2) error handler. Each block already calls its request adRequest, but the builders are named builder5, builder3 and builder1. The suffixes mean nothing, and they suggest the blocks are ordered or linked when they are not. I'll rename all three to builder. Each declaration sits in its own method or lambda-like scope, so the shared name doesn't collide. The nested callback already shadows the outer adRequest name in the same way.

I'm keeping the two-step form of a builder variable followed by a request instead of collapsing it to new c4.e_2(new c4.e_2.a_2()) the way the query listener does. That keeps this file parallel with ModelReviewTimerClickListener, which gets the same rename. The work is naming only. The slot IDs, the rewardAd clearing and the ResultPageCallback wiring stay as they are. No test should change outcome. At most I'd confirm the build compiles and that the ad flow still requests slot 15 and then falls back to slot 16.